On the portfolio detail screen, sharing or opening a file downloads it first, and when that download fails the app crashes or shows a broken share menu or open prompt. A failed download should instead tell the user it failed. The download should also stop setting the connection up for output, since it only fetches with GET.

Both download tasks end in onPostExecute, which dismisses the loading dialog and passes the resulting File straight to showShareMenu1 or askUserWhetherOpenFile. The background download probably returns null when the request or the write fails. The connection has 5000 ms connect and read timeouts. That null then flows into the share or open path, which probably dereferences it and crashes. I'll keep cancelLoadDialog first so the dialog always closes. Then, if result is null, I'll show the existing R.string.toast_download_fail toast and return early in both tasks. Handling it at the caller keeps the download helper unchanged. I should still confirm that every failure branch in the helper returns null rather than a partial file.

The fetch sets GET but also calls setDoOutput(true). On HttpURLConnection that probably turns the request into a POST, which could be why some downloads fail. Setting it to false matches the read-only intent. A test should fake a failed download and check that the toast appears and neither menu opens. A successful download should still reach the share or open flow.